In saveOldFileVideoInfo, the Drive123 file parameter is named `it`, which reads like a lambda's implicit parameter and hides what it holds. It should have a descriptive name, in line with other handlers losing `p1`-style names. Behaviour must not change.

The function takes a Drive123OldFileListDataFile named `it`, then forwards its filename, size, the etag joined to s3KeyFlag with "&&", and parentFileId to VideoInfoGetUtil.instance.getVideoInfo. The source tag is the literal "drive123". In a suspend function, `it` suggests lambda scope where there is none, so readers have to stop and check what it refers to. I'm renaming it to `file`, the same clean-up as `p1` becoming `video`, `episode` and `option` in the invoke overrides elsewhere.

This is a pure rename. The argument order, the "&&" concatenation and every other parameter stay as they are. The one risk is a caller passing this argument by name as `it =`. That would stop compiling, so call sites probably need a quick search. No new test is needed. An existing check that getVideoInfo receives the same values would still apply.